Looking up an element in a document's content by id, or finding an equivalent stored element, always returns a plain Element. Callers that know the concrete kind (image, shape, container, section) have to cast. The lookups should hand back the kind the caller expects, so that lookup sites stay clean now that these resources share the Element base.

Today findElement walks this.elements and returns the first element whose getId() matches the argument ignoring case, typed as Element. findMatchingElement returns the first stored element for which isSameAs(element) is true, also typed as Element. Now that ImageElement, ShapeElement, ContainerElement, SectionContainer, TableCell and ImageRef extend Element, callers will want those concrete types back without writing a cast at every call. I am making both methods generic. For findElement, T is inferred from the assignment target. For findMatchingElement, T is tied to the argument's type. Each method does the unchecked cast once, with @SuppressWarnings. I prefer this to adding separate typed lookups per kind or taking a Class parameter, because existing calls keep compiling unchanged.

For findMatchingElement the cast is sound in practice, since isSameAs requires the same class. For findElement it is not checked, because the id match ignores the class: a caller that asks for the wrong type gets a ClassCastException at the assignment, not null. I need to check the calls that rely on inference. Tests should cover a typed lookup that succeeds, null when the list is null, and matching that returns the stored instance rather than the argument.